The rest of the calculator now talks to the matheclipse-core engine: the evaluation bridge and the matrix solver pass its `IExpr` values around, and the expression parser has moved to `app.parser`. The class that turns engine values into calculator results still uses the old engine's types and tables of short, unclear names, so it no longer fits and the build breaks. Results must keep converting exactly as before: numbers, complex pairs, fractions, matrices, vectors, and the exact-versus-decimal decision. Otherwise symbolic mode, matrix answers and degree handling stop working.

Today `ResultFactory` takes values of type `v` and inspects them through methods such as `ch()`, `G()`, `k(i)`, `cl()`, `T()` and `N()`. A numeric value (`ai`) becomes a `NumericResult` wrapping a `NumberToken`. A complex number (`s`) becomes a `PairResult` built from its real and imaginary parts. Everything else is parsed back into tokens. Four tables (`SAFE_FUNCTIONS`, `RADIAN_FUNCTIONS`, `FRACTION_FUNCTIONS`, `CONSTANT_FUNCTIONS`) hold heads from `aa` under unclear names. `isExact` uses them to decide whether a value may stay symbolic, and `hasConstant` checks against `RADIAN_FUNCTIONS` at any depth.

The new `CalcEngine` hands `IExpr` values straight to `ResultFactory.toResultFor`, `isExact`, `hasConstant` and `toResult`. `Matrix2Solver` also works in `IExpr` and `IAST`. This class has to accept those types. The parser it calls for the fallback, `ExpressionParser.parseValue`, now lives in `app.parser` and takes an `IExpr`. Token arrays are typed as `grammar.symbol.Symbol` instead of `TokenImpl`.

I am doing a straight type-for-type port and keeping every branch and its order. I considered keeping a thin adapter from `IExpr` to the old interface. That would keep two engines alive and leave the unclear names in place. The engine is now matheclipse-core everywhere else, so I use its interfaces directly.

The tables become `S` symbols with readable names:
- `Sqrt`, `Times`, `Plus`, `Power` and the other safe heads.
- The trigonometric and hyperbolic functions and their inverses for the radian list.
- `LCM`, `GCD`, `Round`, `Mod`, `IntegerPart` for fractions.
- `True`, `E`, `Degree`, `Pi`, `EulerGamma`, `I` as constants.

The membership of each table is the thing I most need to get right, so I will check each entry.

Several engine semantics need care:
- `isVector()` returns an int, which is why the row-vector test stays `> 0`.
- `isMatrix()` returns dimensions or null.
- `size()` counts the head at index 0. So `toMatrix` and the argument loop in `isExact` start at 1, and `toArrayResult` runs `1..g` inclusive, with `g` from `argSize()` for lists and `isVector()` otherwise.
- `isSimple` and `hasConstant` still scan from index 0, so the head is included.
- `getAt` and `get` are both used for element access, as the old `k` and `a` were.

The identifier checks move to `getSymbolName()` against the same `IDENTIFIER` pattern, guarded by `isConstantAttribute()`. That keeps `Pi` and similar names from counting as free variables.

Other places probably need to follow. `FractionResult` now receives an `IRational`, and `MatrixResult` and `ArrayResult` an `IAST`, so their constructors need a look. `NumberToken` must be assignable to `Symbol` for the token array in `toResult` to compile.

Tests should pin down the following:
- An `INum` yields a `NumericResult` carrying its `doubleValue`.
- An `IComplexNum` yields a `PairResult` with the right real and imaginary parts.
- A rational gives a `FractionResult`, and that branch wins over the others.
- A 2×2 list of lists maps element (1,1) to `[0][0]`.
- A flat list of three becomes a 1×3 array.
- `isExact` accepts `Sqrt(2)` and a bare identifier, and rejects an unlisted head.
- Outside radian mode, `Sin` of a number is not treated as exact, while in radian mode it is.
- `hasConstant` finds a nested trigonometric head.